The app's foreground and background handlers in the application class never seem to run, so anything that depends on knowing when the whole app comes to the front or goes to the back quietly does nothing. The application should receive process-wide foreground and background events from startup onward, even when the lifecycle library's own startup hook has not run yet.

ClockApplication imports OnLifecycleEvent, and it probably has annotated onAppForegrounded and onAppBackgrounded methods. But the class does not implement LifecycleObserver and is never registered with ProcessLifecycleOwner. Those handlers therefore never fire. I will make the class a LifecycleObserver and register it in the static setup path that already calls DeviceConfig.getInstance, initTracking and AdsManager.startSessionTracking. Registration goes before initTracking and session tracking, so those start with the observer already attached. I am keeping the annotation style that the existing import implies instead of moving the handlers to DefaultLifecycleObserver. That way the handlers stay as they are, and the generated ClockApplication_LifecycleAdapter dispatches to them. Whether the build actually generates that adapter still needs a look.

ProcessLifecycleOwner only works once its initializer has run. That normally happens through the androidx.startup provider, but the provider may not have run when this code executes. So I first call AppInitializer.initializeComponent(ProcessLifecycleInitializer.class), which should be harmless if the component is already initialized. Then I add the observer. addObserver must run on the main thread, which application setup should satisfy.

A test should check three things. Moving the process lifecycle to started calls onAppForegrounded. Stopping it calls onAppBackgrounded. Calling the registration when the initializer has already run does not fail.